The typeface-resolving path in DispatchingLambda goes through project-local font helpers, the `load` extension and a `Pending` holder, instead of the Compose text API. The font code across the app should use Compose's own types, so that typeface resolution behaves like the library and fallback tracking stays consistent.

Right now the typeface branch of DispatchingLambda casts the resolver's loader to FontFamily.Resolver and calls a local `load` extension. It passes `weight.weight` and `style.value`, unwrapped from the FontStyle and FontSynthesis arguments. When the result is not TypefaceResult.Immutable, it wraps it in a `Pending` holder that links to `resolver.fallbacks`, makes that holder the new head of the list, and reads its `value` as a Typeface. I want Compose's `resolve` call to take the family, weight and style objects directly. A still-changing result should go into TypefaceDirtyTrackerLinkedList, with `typeface` read from that. I keep the same head-insertion shape so earlier fallbacks stay linked.

`resolve` needs a non-null family, so I assert `family!!`. Whether a null family can reach this point needs a look, because the old path may have accepted null. The same migration also touches the typography and span code. There, FontWeight.Normal, FontSynthesis and TypefaceSpan replace the local equivalents. A test should check two things: an immutable result returns its value directly, and a mutable result becomes the new fallbacks head, still linked to the previous list.